Request-body creation no longer builds: the encoding-based dispatch still uses the old accessor for the encoding kind and refers to the JSON and form builders by bare names they are not reachable under. It needs to compile again and keep picking the builder from the encoding kind.

Today createRequestBody switches on encoding.getType() and constructs JsonRequestBuilder and FormRequestBuilder directly. JsonEncoding now overrides type() rather than getType(), so the Encoding interface probably declares type() now, and the call here has to follow. The two builders are nested classes inside RequestBuilder, whose private constructor limits subclasses to those nested builders. RequestBuilder was private to its own file, so nothing here could see them. Once it is internal, I can name them as RequestBuilder.JsonRequestBuilder and RequestBuilder.FormRequestBuilder. I qualify them rather than adding imports, so it stays obvious where they live. Making RequestBuilder public would work too, but it is wider than this module needs.

I keep the when without an else, so a new EncodingKind still fails to compile here. httpMethod still goes only to the form builder. The form builder now reads RequestBodies.getBodylessMethods(), so that accessor still needs a look. A test should pin down three cases. JSON encoding yields a JSON body. URL encoding with a bodyless method puts every parameter in the query and sends no body. URL encoding with any other method sends every parameter as a form body.